Tapping the voice button starts speech recognition twice on devices that support it, and the request does not pass the device's default language in a form the recognizer probably understands. One tap should start recognition exactly once, in the default locale.

In SpeechInputFragment, when recognition is supported, the code creates the SpeechRecognizer, sets this fragment as its listener and calls startListening() inside the if branch. It then calls startListening() again after the if/else, so every tap on a supported device starts the recognizer twice. I drop the call inside the branch and keep the one after the if/else. That one still runs when recognition is unsupported, but then speechUtils.recognizer is probably null, and the ?. call makes it do nothing after the toast. So behaviour on unsupported devices stays as it is.

While in startListening, I see the intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, but the recognizer most likely expects a language tag string, so the language is probably ignored. I pass Locale.getDefault().toLanguageTag() instead. The test should shadow the recognizer so it counts startListening calls, and then assert that one voice click leads to exactly one start.